Posts can't yet keep their parent container or their site, so space feeds can't be stored and read back as posts with authors. Posts should save and restore those two values like the other stored columns, so feeds survive a reload.

Today `openDatabase` builds `DbPost.Adapter` from three adapters: `valueAdapter`, `groupAdapter` and `modeAdapter`. The post schema now has parent and site columns of custom types. Post upserts encode `post_parent` and `post_site` through the post adapter, and feed-block reads decode them. So the generated `DbPost.Adapter` takes two more adapters, and the current call will no longer compile.

I'll pass the `containerAdapter` and `formatAdapter` that `openDatabase` already builds for another table, rather than making new instances. Those types should already round-trip the same values. The argument order has to match the order of the adapted columns in the generated `Adapter` constructor, and I still need to check that, along with which adapter goes to which column.

`post_site` is nullable and is only encoded when present. `post_parent` is always encoded. A test should upsert a post, read it back as a feed block, and confirm the parent and site survive unchanged. It should also cover a post with no site.